The deferred play action for continue-watching entries refers to unclear shortened names for the Kotlin lambda base class, the Function0 interface and Unit. It also reads a stray static field of the home fragment and never uses it. This keeps it from compiling cleanly with the rest of the home screen code. It should use the real Kotlin runtime types and keep its current behaviour.

PlayMovieAction extends a Lambda and implements a Function0 through package prefixes whose meaning is unclear: intrinsics, functions and lang. Its invoke starts the player with the movie, the file id taken from the progress entry, and the position. Then it clears owner.pendingPlayProgress and returns Unit. Along the way it copies HomeFragment.startIndex into a local that nothing reads. The click listener is moving to real kotlin and kotlinx imports and dropping its own startIndex reads. So this class has to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and drop the dead read.

I only fix the references and keep the order of calls. pendingPlayProgress is still cleared only after startPlayer returns. If startPlayer throws, it stays set, and the comment already says so. Writing to it from Java needs the field to be public, which @JvmField on HomeFragment provides. The Lambda constructor's arity argument still needs a look. A test should check that invoking the action calls startPlayer with the progress's file id and the position, then returns Unit with the pending progress null.